RealmPlayerData is meant to be a Realm model, but its field accessors carry short, meaningless names (A, B, Y_, ac and so on) and it implements an interface called ap that does not match the proxy interface Realm expects for this class. The generated proxy probably cannot override these accessors, so managed player objects may not build or may not read their stored values. I want the class to implement the proxy interface Realm expects for it, with one getter per field named after that field, so persisted players work and the code stays readable.

Right now RealmPlayerData extends RealmObject and implements an interface imported as io.realm.ap. Every persisted field (id, number, firstName, lastName, roster, stats, price, rating and the rest) has an overriding getter that just returns the field, but the getter names are single letters or short pairs: A returns active, K returns salary, S returns roster, Y returns form, Y_ returns lastName, ac returns stats, l returns id, z returns redCards. Nothing in a name says which field it reads, and the pairs Y and Y_ are easy to mix up.

The real problem is the contract with Realm. Realm's annotation processor generates a proxy subclass for each model and, by its convention, a matching interface named from the package and class, here com_selmenix_fantasy_data_model2_RealmPlayerDataRealmProxyInterface, whose methods are realmGet$fieldName and realmSet$fieldName. The proxy overrides those methods to read from the backing table instead of the Java field. With the class implementing ap and exposing A…z, the generated proxy probably has nothing to override, so a managed object would either fail to compile against the generated code or fall back to the unmanaged field values. The RealmObjectProxy import suggests the class already checks for proxies elsewhere, which only works if the names line up.

The fix is to import and implement the proper proxy interface and rename each getter to realmGet$ plus its exact field name, keeping every body as a plain field return. I'd rather not keep the short names and bridge them with delegating methods or a hand-written ap: that keeps two naming schemes, still needs the generated interface, and leaves the confusing names in place. Matching the convention exactly is the only thing the processor will recognise, so I map each old method to its field by reading its body, not by guessing from its position in the old alphabetical order.

Edge cases are mostly about getting the mapping right. Return types have to stay identical: boolean for active and the is-flags, float for salary, price, rating, form, weeklyForm, averagePoints, expectedPoints and ownershipRate, Date for lastMatch, lastUpdate, createdDate and updatedDate, String for the text fields, and the linked RealmRosterGroup and RealmPlayerStats for roster and stats. The comments on those two links say the getter returns the linked object itself, not a copy, and that behaviour must stay. Field names with capitals such as teamsGoals, cleanSheets and avatarUrl have to be copied exactly, because the suffix has to match the field name.

Other code has to follow. The setter counterparts in this class probably use the same short scheme and need the matching realmSet$ names; that part of the file still needs a look. The old ap interface and any callers invoking A(), w(), l() and similar on a RealmPlayerData or through the interface need to switch to the new names or, better, to the public fields or wrapper methods. The generated proxy is rebuilt by the processor, so it is not something I edit by hand.

A test should create a RealmPlayerData with distinct values in every field, store it in an in-memory Realm, read it back as a managed object and assert that each realmGet$ method returns the value written to its own field. That catches any swapped mapping, such as form versus lastName or id versus number. It should also check that realmGet$roster and realmGet$stats return managed linked objects whose edits persist.